The chat screen's adapter still builds its rows from the older message binder classes in the chat package (text, picture, sound, system, plus the base binder that holds the action handler), while the row rendering now lives in the chat delegate classes. Because of this, the adapter is out of step with the rest of the chat UI, and the click listener may not reach the rows that are actually shown. The adapter should draw text, image, voice and system rows with the delegates, keeping send and receive layouts and the current item order, so the chat screen works as one consistent piece.

Right now ChattingAdapter creates a send and a receive TextMessageBinder, PictureMessageBinder and SoundMessageBinder. It registers all six for IMMessage with a MessageLinker, registers SystemMessageBinder for SystemMsg, and routes setListener to BaseMessageBinder.setActionHandler. The delegates in the same package, TextDelegate, ImageDelegate, VoiceDelegate, SystemMsgDelegate and BaseChatDelegate, are where the binding work is being kept up: the base builds the send or receive frame, shows the time only after a gap of at least three minutes, and passes content binding to the subclasses. The adapter should point at those.

The main risk is the action handler. It is static, so it is shared by every adapter. If the adapter keeps setting it on BaseMessageBinder while the rows on screen come from BaseChatDelegate, the handler probably never reaches the visible rows. So setListener has to call BaseChatDelegate.setActionHandler, and the comment about null clearing it for every adapter should name the new class. I could keep the old binders as thin wrappers around the delegates, but that would leave two static handler slots and two hierarchies to keep in sync. A direct swap is simpler.

Order is the edge case that matters. MessageLinker picks an index into the registered binders, and it expects text, picture and sound, each as send then receive. I am keeping that order and the local names textSend, pictureReceive and so on, so the linker does not need to change. Each text, image and voice delegate still takes a MessageDirection in its constructor. SystemMsg stays a separate registration. I still need to search the project for any other references to the old binder classes, and to confirm that MessageLinker has no dependency on them.

A test should check three things. For each message type and direction, the linker must pick a delegate of the matching kind. A listener passed to setListener must be the one that delegate rows call, and passing null must clear it. A SystemMsg must render through SystemMsgDelegate with its time and content text. It would also help to test that a chat row placed within three minutes of the row before it keeps its time hidden.